Screens launch each other with numeric request codes such as 33, 73, 83 and 85. Nothing seems to read these codes back, and the same code is reused across unrelated screens. Navigation should start the next screen plainly, without these codes, and keep the same behaviour.

In LoginActivity, three launches pass a trailing number to MOVIMemberApp.getInstance().startActivity. Two go to CreateAccountActivity with a bundle carrying "SocialId" and code 33. The third is the "experience shopping" link to HomeActivity with code 83. Each launch is followed by finish(), so this screen is gone before any result could arrive. The codes are probably never read. Since the launch goes through the app object rather than an activity, a result callback probably isn't possible anyway. Other callers mix in 73, 85, 94 and 11 for similar launches. I want to use the overloads without the code and leave the bundle contents and the finish() calls unchanged.

Before dropping the overloads that take a code, I need to check what MOVIMemberApp does with the code. That means checking every caller in the other screens, such as AccountFragment, HomeFragment, HomeActivity, CreateAccountActivity and MoviProductDetailActivity. I also need to check any onActivityResult that might match these numbers. Separately, CreateAccountActivity should keep "SocialId" across recreation. A Robolectric test should confirm that each tap starts the expected screen class and, where this code already calls finish(), that the launching screen finishes.